Fonts are loaded from TrueType files in BlueAssets, but the FreeType font generators used to build them are never released afterwards. Each load leaks native memory. Once the fonts are generated, these resources should be freed while the fonts themselves keep working.

The asset loading code creates a FreeTypeFontGenerator named generator and produces Font from it. It then creates generator1 from JuraBook.ttf and generates MainMenuFont at size 108. Neither generator is ever disposed. In libGDX a FreeTypeFontGenerator holds native FreeType face memory that the garbage collector does not reclaim, so every asset load leaks it. After generateFont returns, the BitmapFont owns its own texture and glyph data and no longer needs the generator.

The fix is to call dispose on each generator right after its font is configured. That means generator after Font's filter, colour and scale are set, and generator1 after MainMenuFont's. Disposing the generator does not touch the fonts' textures, so setting filters before or after is fine. I must not dispose the fonts themselves here. I should check whether any other code reuses these generator variables later, probably not since they are locals. A test can only confirm that both fonts still render correctly after loading.